The dialog-building code in LoadingDialogFragment is hard to read because its locals carry generic names such as localContext, localDialog, localFrameLayout, localProgressBar, localWindow and localWindow1. Those names do not say what each value is for. The last two are the worst case: they make two fetches of the same dialog window look like two unrelated objects. This matters because the ordering rules and backdrop color in this method are subtle. Please rename the locals so each one says what it holds. Behavior must stay exactly the same. The sibling dialog and toolbar classes are getting the same cleanup.

Right now onCreateDialog takes the activity as localContext and builds localDialog from it with R.style.FullscreenTheme. That dialog is an anonymous subclass whose onBackPressed is empty on purpose. The method only builds content when localLoadingDialogFragment.getActivity() is non-null. In that case it makes a FrameLayout with a #80000000 background (about half-opaque black) and match-parent params. It centers a ProgressBar in it with gravity 17 and tints the bar with a -1 color filter using MULTIPLY. It then gets the window, calls requestFeature(1), sets the frame as the content view, and gets the window a second time to give it a transparent ColorDrawable. Finally it marks the dialog non-cancelable. onDestroyView clears the dismiss message for retained instances before calling super and clearCache().

The problem is only one of naming. The "local" prefix adds nothing, and localWindow1 looks like a separate object even though it is the same dialog window fetched again. I'm going with role-based names. The FrameLayout becomes backdrop, because its job is the dim layer behind the spinner. The bar becomes progressBar and the dialog becomes dialog. The first window fetch becomes window. The second becomes backgroundWindow, since it exists only to clear the window background so the backdrop color shows through.

I considered going further. I could merge the two getWindow() calls into one, or swap the magic numbers -1, -2, 17 and 1 for named platform constants. Either would be a bigger edit than a pure rename. Merging the calls would also change the order of the null checks around Intrinsics.throwNpe(). I'm keeping the structure as it is, including the (Context) and (View) casts and the localLoadingDialogFragment reference. That way review only has to confirm identifiers, and the existing comments about requestFeature ordering and the transparent background stay attached to the same statements. onDestroyView gets the same treatment: localDialog becomes dialog, with the retain-instance condition untouched.

The edge cases are really about making sure nothing moves. The no-activity path must still return a dialog with no content view that is still non-cancelable. requestFeature must still run before setContentView, or the platform throws. The null checks on each window fetch must stay where they are. I also need to watch for shadowing: there is no field or parameter called dialog or window in this scope that the new names would capture. It is worth checking the rest of the class, though, in case something else already uses those names. The sibling classes ButtonDialog, LoadingDialog and ToolbarView get matching renames, such as rootView, panelView, containerView and the padding*Context names, so the naming stays consistent across files.

No new logic means no new test is strictly needed. Any existing test for this fragment should still pass unchanged. It should pin down three things. First, onCreateDialog returns a dialog that is not cancelable and ignores back. Second, with an activity attached, the content is a FrameLayout with the semi-transparent black background holding one ProgressBar. Third, for a retained instance, onDestroyView clears the dismiss message.